Several Robolectric UI test classes each carry their own private helper that walks a view tree. The shopping list test has a typed recursive finder, and the recommendation, SSO, flyer detail, stock variant and product detail tests each have a near-identical recursive `views` helper. The shared testing utilities already have the same walk, but only as a private function. The duplicates drift slightly in style and make every new test re-invent the walk. I want one shared way to get a view and all its descendants, used by every one of these tests.

The shared testing helpers already hold a private `views(view)`. It returns the view plus a depth-first flatten of every ViewGroup child, and `tap` and `touch` use it. Each of those two also repeats the same measure-and-layout call at 1080 by 1920 and the same search for a shown TextView with matching text. Meanwhile five test classes define their own copy of `views`. Those copies differ only trivially: `as? ViewGroup` with `.orEmpty()`, `?: emptyList()`, or an `is` check. The shopping list test instead uses a generic `find(view, Class<T>)` that returns the first match in the same depth-first order. These helpers probably got copied because the shared one was private.

My fix is to make the shared `views` public, give it a short doc comment, and import it in every test. I'd rather have one list-returning walk than a second shared `find<T>`. The list composes with `filterIsInstance<T>()` plus `firstOrNull()` or `first()`, and the stock variant test's `chips` already works that way. Walk order stays the same, so `filterIsInstance<BottomNavigationView>().firstOrNull()` picks the same view `find` did. The `takeIf` on a non-empty menu keeps its place inside `awaitValue`. The EditText lookup becomes `first()`, which throws if no EditText exists, where the old code failed on `!!`. The walk is eager rather than short-circuiting, but these trees are small. While I'm in the shared file, I'll pull the repeated phone layout and the shown-text search out of `tap` and `touch` into private helpers.

After that, each test drops its private helper and any `android.view.ViewGroup` import that nothing else uses. No new test is needed; the existing tests passing unchanged is the check that behaviour held.